In the SelectAddPopupWindow constructor, two local variables have cryptic names: `w` holds the screen width and `dw` holds the transparent background drawable. Anyone reading the popup's sizing and background setup has to trace them back to see what they mean. Give both descriptive names so the code reads clearly, with no change in behavior.

The constructor reads the display width into `w` and sets the popup width to `w / 2 + 50`, which the nearby comment explains with 1080 giving 590. It then creates a transparent `ColorDrawable` named `dw` and passes it to `setBackgroundDrawable`. Both names are short and unclear. I'll rename them `screenWidth` and `background`, which say what each value is. The arithmetic and the calls stay exactly as they are.

Both are locals, and each is used in only one place after it is declared, so the rename stays inside this constructor and touches no other file. The bare `getHeight()` call above discards its result and the animation style is a raw integer. Both are odd, but they are outside this cleanup, so I leave them alone. A test would only need to confirm that the width is still half the screen plus 50 and the background is still transparent. Really, just compiling is enough to check it.